ElementView currently accepts a Compose Modifier as its second argument, but the screens that render elements need to hand it the action bar's model instead, so each element view can react to action bar state. The entry point's signature should take that model.

ElementView takes the element model, then a Modifier, then enabled, onEvent, the optional integerValues, sizeValues and label, plus the composer scope and flag ints. It picks a concrete view by the runtime type of elementModel. Nothing in that signature can carry action bar state, so element views have no way to see it.

I am changing the type of the second parameter from Modifier to ActionBarModel. I could add a new parameter instead, but that would shift the defaultFlags bit layout the doc comment describes (16, 32 and 64 for the optional arguments), so I keep the positions. The parameter keeps the name modifier. That name no longer matches its type and is unclear, so it is worth a follow-up rename.

Every call site probably passes a Modifier today, so each one needs a look. Code in the body that used the parameter as a Modifier needs checking too. A test should confirm that each element type still renders and that the optional arguments stay omittable.